The navigation wiring in the screen content host is hard to follow. The per-destination callbacks are built from a class whose name says nothing about what it does. The back action on the channel route, and on the player screen, is a bound `popBackStack` reference living in its own separate class. I want that back reference handled by the existing `PlayerActionRunner`, so one function-reference class covers these bound actions. I also want the navigator callbacks to carry a name that describes them. Back must still pop the navigation stack, and every destination callback must go where it goes today.

Right now `ScreenContentLambda` builds every destination callback as `new NavLambda(navController, n)`, each remembered through `composer.changedInstance(navController)`. A comment says indices 0 to 14 each appear once across this class and `TopBarLambda`. The channel route's back action is different: it is a `BoundReference` built with the receiver `navController`, `NavHostController.class`, the name "popBackStack" and the descriptor "popBackStack()Z", and the trailing arguments 8 and 6. `PlayerScreenLambda` builds the same kind of reference with a final 7. Both are stored through `composer.g0`.

The goal is to construct these back references with `PlayerActionRunner` from the same package. The catch is how that class dispatches today. For mode 6, and for every unlisted mode through `default`, it casts `this.receiver` to `Trigger` and calls `fire()`. A `NavHostController` receiver would fail that cast. So the rename only works if modes 6 and 7 pop the back stack. I will cast the receiver to `androidx.navigation.NavController` and call `popBackStack()` in case 6. I will do the same in `default`, since mode 7 has no case of its own and lands there. The `Trigger` import then becomes unused and goes away.

The risk lies with whoever still relies on the old `Trigger` behaviour. Any existing caller that builds a `PlayerActionRunner` with mode 6, or with any mode that falls to `default`, and passes a `Trigger` receiver would now get a class cast failure. I need to look through the project for such constructions before changing the switch. The safer alternative would be a dedicated case 7 with `Trigger` left in `default`. That is worth weighing, but only if such callers turn out to exist. I also want to confirm that the reference-base fields (receiver, owner, name, signature) line up with the argument order the old class took. Otherwise the constructor calls with those exact seven arguments will not compile or will bind wrongly.

The navigator rename is mechanical, and it has to be done everywhere at once. That covers all the constructions in `ScreenContentLambda` (indices 0, 2 to 14), the index-comment there, and in `TopBarLambda` both the construction with index 1 and the doc comment that mentions the index. The index values themselves stay exactly as they are. The dispatch inside the navigator is keyed on them, and the calls into `ChannelRoute`, `browseContent`, `aboutRoute` and the other screens receive the same callbacks in the same positions. The part of the comment about the `g7.k_2` indices 2 to 10 is untouched. In `k_2`, indices 2 to 5 pop the back stack and 6 to 10 navigate from the home screen. That is separate from this work.

Other files probably reference `NavLambda` or `BoundReference` too. I will search for both names and update every import and use, including `PlayerScreenLambda`. Then I will check that nothing still compiles against the old names.

A test should assert a few things. Invoking the channel route's back action, and the player screen's back action, calls `popBackStack()` on the controller and returns `Unit`. A `NavHostController` receiver no longer causes a cast failure in modes 6 and 7. Each navigator index still triggers the same navigation as before. The remembered instances are still rebuilt only when `changedInstance(navController)` reports a change or the slot is empty, so recomposition keeps the same lambda.